The list-loading continuation names its integer `page`, but it actually carries the number of items already held, which becomes the offset for the next load. The misleading name invites page-number arithmetic. Rename it so the parameter and field say what the value really is.

ListLoadContinuation keeps a PagingController and an int called `page`. It passes both through `create` and `call` to `listLoadContinuation`, which calls `state.loadPage(page)` and appends the result to `state.items`. The class comment already says `page` means "the items held", so the value is a starting offset, not a page index. Anyone reading `page` could reasonably pass 1, 2, 3 and get wrong data. I'll rename the field, the constructor parameter and the Kotlin function's parameter to `offset`. I'll also update the javadoc reference so it matches. Behaviour does not change.

The same confusion shows up nearby. ListFetchContinuation's value is a count of items to reload, so I'll rename it to `count`. PageLoadCoroutine stores its first loader argument in a field called `pageSize`, which is really an offset, so it also becomes `offset`. The field is public, so any Java callers reading `.page` need updating, and that still needs a look. Since this is a pure rename, the existing loading tests should pass unchanged. A useful one to keep is 20 held plus 20 loaded against a total of 50, which should leave more to load.